AccountUtil2 still calls logging helpers that the rest of the codebase is moving away from: ShareCloudTools.logE for error messages and ExceptionLogUtil.log for exceptions. Other utilities now log through the consolidated error logging entry points. This class should follow the same path, so account-related errors reach the same place as everything else, and nothing depends on the old helpers once they are retired.

In AccountUtil2, failures are logged in five places. The logged-in check's exception handler uses ShareCloudTools.logE with the "AccountSpUtil" tag. hasAccountInfo logs a null context under "AccountManager". initAccount logs an empty userId under "AccountSpUtil". The initProcessor loop logs a null consumer under "AccountInitManager". All of these go through logE. The other exception path, a consumer throwing while it accepts the context, goes through ExceptionLogUtil.log with a StringBuilder prefix and a tag. Neighbouring utilities such as SpUtils are switching their error output to ShareCloudTools.logError, and this class needs to do the same.

My plan is a direct rename at each call site: logE becomes ShareCloudTools.logError, and ExceptionLogUtil.log becomes ExceptionLogger.log. I keep the argument shapes exactly as they are. The tags, the message texts and the StringBuilder prefix stay the same, so the log output should read as it does now. Control flow also stays the same. hasAccountInfo still returns false on a null context, initAccount still returns early on an empty userId, and a null or throwing consumer still does not stop the loop.

Before I make the change, I want to confirm that ExceptionLogger.log takes the same (Throwable, StringBuilder, String) parameters and that logError takes the same (tag, message) pair as logE. A test could check three things: an empty userId is logged and does not initialise anything, a throwing consumer does not stop later consumers, and a null context makes hasAccountInfo return false.